The layout binding classes for activity_room_list and similar screens implement a local interface with an unclear name, expose their root through an equally unclear method, and carry nullness annotations whose names say nothing. Anyone reading or calling them has to guess what they mean, and they cannot be passed to code that expects standard AndroidX view bindings. These bindings should implement the standard AndroidX view binding contract, expose the root through getRoot(), and use the standard nullness annotations, so they read like normal generated bindings and work with common helpers. Their inflate and bind behaviour should stay as it is.

RoomListBinding2 wraps activity_room_list. It holds a LinearLayout root, a FrameLayout flContainer and a BaseToolBar toolbar. It implements OooOOO0_2 and returns the root from an overridden OooO00o(). Every field, return and parameter other than the boolean attachToParent is marked with either OooO0o0.o0000O0_2 or OooO0o0.o0000O0O_2. Where these are used, the first matches non-null and the second is used only on the optional parent ViewGroup of inflate. Apart from that, the names tell a reader nothing. The class is exactly the shape of a standard view binding, so I want it to say so.

I could give the local interface and annotations readable names and leave them in place. I would rather switch to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable. Library code and reviewers already know these types, and any generic helper that takes a ViewBinding would then accept these classes. The override becomes getRoot(). Its declared return type stays LinearLayout, which is a legal covariant narrowing of View. Because the parent parameter can be null, and the one-argument inflate passes null to it, it must be @Nullable and not @NonNull. The private constructor, inflate and bind keep their bodies. Inflation still happens detached with attachToRoot false, and the lookup order in bind, with flContainer before toolbar, stays the same.

The same conversion applies to the other bindings that share the pattern: AccountSelectBinding, WebViewBinding and FriendApplyFragmentBinding, and probably more of them. Each one should be done in the same way so the package is consistent. Every caller of OooO00o() on these classes then has to call getRoot(), and I still need to find those calls across the project. I also need to check whether anything else implements or references OooOOO0_2 or the two annotation types before I decide whether they can go. The build also needs the viewbinding and annotation artifacts on its classpath, which I should confirm.

A test should inflate RoomListBinding2 with a null parent and check that the result is a ViewBinding and that getRoot() returns the inflated LinearLayout. It should also check that flContainer and toolbar are non-null. Passing bind a view that lacks fl_container should still throw and report that resource's name, and if toolbar is the only view missing, it should report toolbar.